The upload code calls its 8 MiB part-size constant "raw", but the value is really the largest part size allowed, which the server may only lower. The misleading name makes the clamping logic harder to read. Renaming it should not change upload behaviour.

When resuming an upload, the code fetches the upload status and computes partSize as rawPartSize.coerceAtMost(status.optInt("partSize", rawPartSize)). That takes the smaller of 8 MiB and the server's value, and falls back to 8 MiB when the field is missing. The comment on the companion already calls it the upper bound for a part. "raw", though, suggests an unadjusted value that gets refined later, which is the opposite of its role as a ceiling. Keeping the name and relying on the comment would leave every use site misleading, so I am renaming the constant to maxPartSize, both in the private companion and at its use.

This is a pure rename, so behaviour stays identical. A server value of 5 MiB still gives 5 MiB, and 16 MiB or a missing value gives 8 MiB. Because the constant is private, any remaining references should be inside this class, but I still need to check for them. A test should pin down those three clamping cases. In the same spirit, the cache limit in ApiClient, read from cacheBytes and compared with target.length(), is in bytes, so limitMb becomes limitBytes.